The menu screen draws everything from its sprite sheets (header strip, language arrow, pack icons, option ticks, word list, highlight bar, help tiles) through a method called `draw`. Other screens reach the same kind of sheet under other names: `drawFrame` in the game field and `drawRegion` in the canvas. Because the wrapper is being settled on one method name, the menu code will stop compiling or will call the wrong thing. The menu screen needs to use the single blitting call the rest of the project uses. Every menu element must render exactly as it does now.

Every sprite blit in this screen goes through one call shape on a sheet object: the Graphics, a source x and y in the sheet, a destination x and y, then width and height. The header strip is taken from source (0, 363) and placed at (0, 0) at 240 by 53. The help board takes each tile's low nibble times 14 as source x and its high nibble times 14 as source y, then draws 14 by 14 at the running x and y. The menu currently spells this call `draw`, on headerSprites, menuSprites, listSprites, spriteSheet and on game.opaqueSheet1 and game.transparentSheet1.

The rest of the code uses other names for the same operation. The canvas draws its brick caps and middles with `drawRegion`. The game field is moving its `drawFrame` calls to `drawRegion`, with the same argument order: its HUD header blit from (0, 363) at 240 by 53 matches the menu's header blit. So the sheet's rectangle blit is probably being settled on `drawRegion` alone, and the menu's `draw` calls need to follow.

I will rename the calls only and leave every argument in place. I could keep `draw` as an alias on the sheet class, but that would preserve the three-way naming that caused the confusion. I could also adopt `drawFrame` everywhere, but the canvas already uses `drawRegion`, and "region" describes a source sub-rectangle copy more accurately than "frame". The name echoes MIDP's Graphics.drawRegion, but that method takes a transform and anchor as well. So I must not change the wrapper's arguments to match it. Here it is a name change only.

The argument order is where a slip would hurt. Several calls compute their destination inline: the language arrow's y is derived from TextRenderer.charHeight and yOffset; the pack icons shift source x by 19 or 15 depending on unlockedLef and unlockedRigh; the list sprites centre themselves using GameConstants.SPRITE_WIDTHS and SPRITE_HEIGHTS. If any parameter moved while the name changed, source and destination would swap and sprites would land in the wrong place or pull the wrong art. The highlight bar is a good spot check. Its caps sit at destination x 15 and 211, its eleven 16 px pieces start at 29, and a 6 px piece sits at 205. All must come out unchanged. I also need to confirm that all six sheet fields are the same sheet type, so that each one actually has `drawRegion`.

Around this, the shared constant interface is being renamed from Layer to GameConstants, and GameField's paint becomes render. This screen already refers to GameConstants for the item sprite tables, so I expect nothing more here. Screen2's abstract methods probably still need a look, though. If render replaced paint there, this class's overrides must match too. The sheet class itself, and any remaining `draw` or `drawFrame` callers in files I have not touched yet, also need checking. Otherwise the build breaks somewhere else.

For verification, the build compiling cleanly is the first check, since a leftover old name fails at compile time. Past that, a test or manual pass should confirm that the sheet blit copies the given source rectangle to the given destination. It should also confirm that the header, language menu, pack selection, options ticks, word list with its highlight bar, and the help tile board look identical before and after. The options screen deserves particular attention: the sound tick sits at y + 3, and the vibrate tick at y + 3 + 35 is drawn only when one-shot tracks exist and vibration is enabled.